The choices adapter in ProductChoicesSheet is written against raw types. It extends the plain RecyclerView.Adapter, keeps its items in an untyped ArrayList, and casts to ChoiceItem and ChoiceViewHolder every time it reads an element or binds a row. That produces unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. The adapter should be properly typed so the compiler checks item and view-holder types, the casts go away, and the selection behaviour stays exactly the same.

Today ChoicesAdapter extends RecyclerView.Adapter with no type argument and holds `items` as a raw ArrayList. Because of that, onBindViewHolder receives a generic RecyclerView.ViewHolder and casts it to ChoiceViewHolder. Each `items.get(...)` in onBindViewHolder, in the selection loop, and in getSelectedItem is cast to ChoiceItem. Nothing stops a non-ChoiceItem from being added, and the compiler cannot check any of these casts.

I will parameterise the adapter on its own ChoicesAdapter.ChoiceViewHolder and declare `items` as ArrayList<ChoiceItem>. That lets onBindViewHolder take a ChoiceViewHolder directly, and every ChoiceItem cast can simply be dropped. I prefer this to adding @SuppressWarnings or keeping the casts behind a helper, because the types are already fixed by design: the list only ever holds ChoiceItem and the adapter only ever creates ChoiceViewHolder. The selection logic stays unchanged. It clears the currently selected item, remembers its index in oldPos, and selects `pos` only when it differs from oldPos, so tapping the selected row leaves nothing selected.

Since the class now has a type parameter, onCreateViewHolder must return ChoiceViewHolder, and I need to check that its current signature matches or adjust it. Any other method in the adapter with a RecyclerView.ViewHolder parameter needs the same check. Code that fills `items` from outside the adapter probably already adds only ChoiceItem, but I'll confirm it still compiles. There is no runtime change, so a test should pin down the existing behaviour: selecting a row, switching the selection to another row, tapping the selected row to clear it, and getSelectedItem returning the right item in each case.